The in-app camera's scale tip comes back every time the camera opens. Dismissing it does nothing lasting: it shows again on the next open and again after a restart. Once a user has dismissed the tip, they have learned what it says, so it should stay hidden from then on. That should hold across app restarts and however the camera is opened, including the camera shortcut.

At present CameraDialog keeps its own showScaleTip state, which always starts as true, and onDismissTip is an empty lambda. Nothing records a dismissal, so every new dialog shows the tip again. I want to store the dismissal in the settings DataStore under a boolean key, camera_scale_tip_seen, and fold it into the home UI state as hasSeenCameraScaleTip. InAppCamera then takes showTip and onTipSeen. HomeScreen passes !state.hasSeenCameraScaleTip and viewModel::dismissCameraScaleTip. The three-argument CameraDialog probably has other callers, such as the coach's camera, so I keep it as an overload that always shows the tip and ignores dismissal. That avoids changing its callers.

showScaleTip must be keyed on showTip. Otherwise the dialog keeps its first value if the flag loads after the dialog is already up. The stored flow starts false, so after a restart the tip can still flash before the preference loads. I accept that for now.

The test should pin down the whole round trip. It opens the camera from Today's add button, dismisses the tip, and waits for the key to appear in the DataStore. It then relaunches through the SHORTCUT_CAMERA intent and checks that the camera shows without the tip message.